Once a downloaded lesson has played in the local player and that player is closed, opening a lesson (course 102) in the course detail screen must still start online playback. The downloads test currently stops after the local players, so nothing catches a closed local player that leaves the video player unable to play.

The downloads test opens LocalVideoActivity1 through open(), waits for HiFinanceIjkVideoView to play, and then checks that the older LocalVideoActivity takes the same extra. It never closes the new player, so nothing checks what happens to playback afterwards. A player probably holds shared state such as the media player or audio focus. If that state is not released when the activity is destroyed, the next VideoDetailActivity could fail to start playing. To test this I need to drive the lifecycle myself. I build LocalVideoActivity1 with Robolectric.buildActivity(...).setup() and keep the ActivityController, rather than using open(). That way I can call pause, stop and destroy at the end.

After the player is closed, I set "playwithwifi" in SPUtils so that mobile data is accepted. I open VideoDetailActivity with courseid "102" and await its playerVideo isPlaying. AudioTest already uses "playwithwifi" this way. The test should pin down that playback in the new screen actually starts, not just that the screen opens. If the test fails, I still need to check how the local player releases its resources.